The onboarding container activity picks fragments and finds the plan and payment pages by comparing page types against bare numbers from 0 to 10. Nothing says what each number means, so a reader has to cross-reference the page data class to tell which screen a type opens. A wrong number would also go unnoticed. The activity should refer to page types by their meaning, using the names the page data model already defines. Every page must still open the same fragment, and back navigation from the plan and payment screens must still behave as it does now.

Today the activity works with raw integers for onboarding page types in three places. previousPaymentMethodFragment walks the page list from viewModel.getOnBoardingPageData() and keeps the last page whose pageType is 10. previousPlanDetailFragment does the same for 9. The when block that builds the fragment maps 0, 1 and 2 to UserDetailsOnboardingFragment, then 3 through 10 to the skills, profile image, multiline, single selection, multi selection, private welcome, plan and payment fragments. Any other type leaves fragment null and nothing is shown. The comments restate the numbers ("type 10", "type 9"), so the meaning exists only in the reader's head.

The trouble is readability and drift rather than behaviour. Those numbers mirror type codes that belong to OnBoardingPageData. Keeping a second, unnamed copy here means anyone changing or adding a type has to know to hunt for literals in this file. I want each comparison tied to a named page type on OnBoardingPageData: PAGE_PUBLIC_DETAILS, PAGE_PRIVATE_DETAILS and PAGE_TEXT_PROPERTY for the user details fragment, then PAGE_SKILLS, PAGE_IMAGE, PAGE_MULTILINE_PROPERTY, PAGE_SINGLE_SELECTION, PAGE_MULTI_SELECTION, PAGE_PRIVATE_WELCOME, PAGE_PLAN and PAGE_PAYMENT. This file is the only one I expect to touch, so those names need to exist on OnBoardingPageData already. I still need to open that class and confirm each one, and the compiler will catch any name that is missing.

Using the existing names keeps one source of truth. A local enum or private constants in the activity would just move the magic numbers somewhere else. A sealed class or enum for page types would be a larger refactor of the model and its parsing, out of proportion to this cleanup. Kotlin's when accepts constant expressions as branch conditions, so the structure can stay as it is, including the comma-separated branch that groups three types onto one fragment.

The main risk is a silent remap. If any constant's value differs from the literal it replaces, a page would open the wrong fragment or fall through to nothing, and the compiler would not notice. So I must check each value against the current mapping: public details, private details and text property must be 0, 1 and 2; skills 3; image 4; multiline 5; single selection 6; multi selection 7; private welcome 8; plan 9; payment 10. That matching of names to numbers is my inference from the fragment each type opens, so verifying it against the class is the real work. If two constants shared a value, the when would still compile, with only a duplicate-label warning. The later branch would simply never fire, which is another reason to check values rather than just names.

The behaviour of the two back helpers stays the same. There is still no break, so the last matching page wins, and when no page matches, back from the web view or from plan detail is still ignored. I only update the comments so they name PAGE_PAYMENT and PAGE_PLAN instead of the numbers. The fallback for unknown types, a null fragment and no navigation, also stays the same.

A test should pin the mapping itself. For each named type, building pages from a page list should produce the expected fragment class, and an unknown type should produce none. For the back helpers, a list holding two payment pages should resolve to the later one, the same should hold for two plan pages, and a list with neither should leave navigation untouched.